ProxySourceList's LazyColumn content and ScreenHost's lifecycle DisposableEffect are both handled by a class named `cm`, but each case is defined separately and the two clash. I want a single `cm` that handles both cases, so the project builds and each screen keeps its current behaviour.

Right now this Kotlin file declares its own `cm`, typed `Any?`, that only knows typeId 17. For anything else it throws UnsupportedOperationException. Another file holds a `cm` that implements dw0 and only handles typeId 16: it registers a LifecycleEventObserver that runs onRecheck on ON_RESUME and removes the observer when disposed. Two classes with the same name probably collide in one package, and neither one covers the other's case. Callers create `cm` with a typeId, so the name and that shape have to stay.

I'll make the existing Java `cm` the only one. It gets a second constructor taking (List, rw0, dw0, typeId), and its `b` checks for typeId 17 first and returns Unit. The 17 body becomes a plain top-level function here, with parameters typed as LazyListScope, sources, onToggle and onDelete. That way the composable code stays in Kotlin, and I don't have to port the lifecycle code out of Java. The unused fields in each constructor are set to null. The case-16 path has to stay exactly as it is. I still need to check that every caller constructing `cm` for case 17 passes arguments with the right types. A test should check that case 17 emits one ProxySourceRow per source with the given callbacks, and that case 16 still adds the observer and removes it on dispose.